In BlackjackStartRequest, the local buffer that carries the chip size is named `payLoad`, with an odd capital L that doesn't match the `setPayload` it feeds. The name should be plain `payload`, so the code reads consistently and follows normal camel-case. Behaviour must not change.

The code reads the ChipSize attribute from the first Financial element. It creates an okio-style Buffer called `payLoad`, writes the chip size into it as a little-endian int, and hands `payLoad.readByteArray()` to `request.setPayload`. The setter spells it "Payload" as one word, so the local's split capitalisation is an inconsistency and nothing more. I'm renaming the local to `payload` at its declaration and at both places it is used. Nothing else in this method needs to change. The Buffer type, the write order and the XMLStreamException-to-IllegalArgumentException handling all stay as they are.

Since the variable is local, no caller can see the name and the rename carries no behavioural risk. Other request classes probably use the same `payLoad` spelling and should be checked for the same treatment, so the naming stays uniform. Existing tests should still pass unchanged. Any test here should confirm that the payload is exactly the four little-endian bytes of ChipSize.